If a web page sets the status bar background through the BizStatusBarPlugin `setAttributes` call to a value that isn't a valid colour (for example "not-a-colour"), the value is saved as given. Afterwards, any screen that colours its status bar from that saved setting fails to open. Those screens should still open, with the bad colour simply not applied, instead of becoming unusable.

`initStatusBarColor` runs when `isUseImmersion()` is true. It reads "bg_app_bar" from `SharedPrefUtils`, with "#03b8cc" as the default, and passes it straight to `Color.parseColor`. The plugin stores whatever string the page sends, so a value like "not-a-colour" reaches `parseColor`. That throws, and probably nothing up the stack catches it, so the activity fails during setup. Every later screen that colours its status bar reads the same bad value, so they all fail the same way.

I could validate the colour in the plugin before storing it. But a value that is already bad may have been saved, and the stored string is expected to stay as given. So I'll guard the reading side instead. I'll wrap the whole body in a try/catch, log the exception, and leave the status bar untouched. I also considered falling back to the default colour, but leaving the bar as it was is simpler and matches what the test expects. The test should store the bad colour through the plugin, check that the pref holds it verbatim, and check that `CordovaMainActivity` still builds and attaches. It should also check that the hybrid page's status bar keeps the valid colour it was given earlier, #123456.